The dp-to-pixel helper is called by several different names across the app (toPx, toPixels, scale), so it is hard to tell these calls do the same thing. I want one clearly named conversion used everywhere, starting with the group menu popup's width calculation.

GroupMenuPopup sizes itself from DisplayUtils.toPx. It starts from 150 units as the minimum width. Each item is measured with a TextPaint at text size 16, plus 50 units of padding, and the widest result wins. Other views reach the same conversion as toPixels or AppUtils.scale. The name toPx says nothing about the input being dp, and it sits next to unrelated helpers. I'm standardising on dpToPx because it states the direction of the conversion.

The popup's logic stays the same. Only the three call sites change, plus the comment that quotes the old name. The width arithmetic, including the rule that only a strictly larger itemWidth replaces dimension, must not move. The same rename reaches GroupSelectorAdapter, LabelSpan and wm_MindMapView. Callers that expect the old name, such as the tablet settings and export screens, probably need a small forwarding wrapper. A test should confirm that a long label still widens the popup past the minimum and a short one does not.